The RTOT manager, which fetches per-session task content and reports events to the server, has fallen out of step with the app's networking layer. That layer now uses different names for the request method constant, the callback methods and the way a response body is read as JSON, so the manager no longer builds against it. The manager should keep working as it does today: clear stale tasks, fetch and parse the task list, treat only a meta.code of 200 as success, log failures, and send events. No behaviour change is wanted.

Today the manager builds its "get" and "event" requests with HttpConstants.Method.GET. It registers an HttpResponse.Callback with onSuccess and onFailure overrides, and it reads bodies through response.getJson(). The reworked networking layer names these differently. Its Callback declares onConnectionFinished and onConnectionFailed, and its HttpResponse exposes toJson(). The existing overrides therefore no longer implement the interface, and the getJson calls on HttpResponse no longer resolve. I only need to rename: the method constant becomes HttpMethod.GET, the two overrides take the new names, and all three getJson reads become toJson.

I am not rewriting the callbacks into HttpResponse2's listener style, even though that API is right there. HttpRequest still takes an HttpResponse.Callback through setCallback, and keeping it keeps this change to naming only. The new HttpRequest constructor is declared with Http.HttpMethod, and I am writing HttpConstants.HttpMethod. Whether that resolves to the same type, through an alias or an import, still needs a look before I rely on it.

One semantic point matters. The new interface says onConnectionFinished receives every response, whatever its status, and onConnectionFailed only gets a request that received no response. The finished handler must not assume success. It already checks response.isSuccessful() and then requires meta.code to be exactly 200 before reading "data", so a non-2xx response or a body that fails to parse falls through to the unsuccessful path. The third toJson() call, made when reading "data", only runs after that first non-null check.

A test should cover four cases. A 200 response with meta.code 200 fills the tasks. A 200 response with some other meta.code leaves them empty. A 500 response reaches the finished handler and is treated as unsuccessful. A connection error goes to the failure handler and logs rtot_get_task_content_finished.